The booking order details screen is out of step with the reworked shared base activity. It still calls the old helpers for activity-stack handling and for the loading state, while sibling screens are being moved to the new ones. It should use the current base-activity API and still show a loading state when its data starts loading.

When `sourceOf` is 1, this activity registers the `key_booking_order_nf` observer and then calls `finishActivities(BookingOrderDetailsActivity.class)`. `initData` starts with `showStateLoading()` before it builds `actualPaymentList`, `unpaidList` and `payCostList`. The base class helpers are being renamed across screens: `BookingSuccessActivity` moves from `addActivity` to `navigate`, and `SelectParkingActivity` changes its wait-dialog calls. So this screen moves its stack call to `navigate(BookingOrderDetailsActivity.class)`. For loading, it asks `stateView` to show `SimpleLoadingPlaceholder` directly rather than through a wrapper.

Both `finishActivities` here and `addActivity` in `BookingSuccessActivity` now map to `navigate`. That is odd, and I still need to check what `navigate` does with the class it is given. The `sourceOf == 1` path may now behave differently from before. The loading state also needs a check: whatever hides the placeholder once the bill detail arrives must still match `stateView`. A test should open the screen with `sourceOf` 1 and with another value and confirm the back stack in each case. It should also confirm that the loading placeholder appears in `initData` and clears after data or an error.